When the keyboard range in the settings is set high, for example with the lowest key above the upper middle of the keyboard, the chord and seventh-chord exercises never ask a question. Opening one just hangs, and nothing is played or shown. This affects the triad, seventh-chord and key-chord question builders. A user who practises in a high register should still get questions. When the range leaves no room for a whole chord above its start, the chord should begin at the highest start that still fits on the keyboard, so the exercise stays usable.

Each question builder picks a start key in a loop. The P9Subject and P11ChordQuestion builders, TriadPractiseSubject, and two ChordQuestion classes call pickRandomKey until the key leaves enough room below PlaybackSettings.highKey and until key + 20 stays at or below 87. The key-chord ChordQuestion uses the same pattern with rootIndex + 23. pickRandomKey probably only returns keys inside the chosen range. If lowKey + 20 is already above 87, no draw can pass the check and the loop spins forever. That is the hang users see with a high range.

The fix that costs the least is to stop drawing in that case. I don't want to change pickRandomKey, or clamp the saved range, because other exercises probably depend on both. Instead, inside each loop, I pick a fixed start when lowKey + 20 > 87: 67, the highest start where key + 20 is still at most 87. With that start the other half of the condition holds too. The range is capped at highKey − lowKey, and 67 is below lowKey, so highKey − 67 is larger than that cap and the loop ends. For the key-chord question the limit is lowKey + 23 > 87, and I use 63 (C6). That keeps rootIndex + 23 within 87 and sits on a C for the key.

Edge cases are small. When lowKey is exactly 67, the fixed start is not used and the random draw runs as before. I have to check that the draw can actually reach a valid key at that boundary. The chord then sounds partly below the chosen range, which is better than hanging. Every builder with this loop needs the same guard. The key-chord question also needs the PlaybackSettings import, and the stale comment in the centerKey ChordQuestion that warned the loop might never end has to change.

The test should set the piano range to 70–87 and build each of the six question types. Because failure here means a hang and not an exception, each build runs on a daemon thread through invokeAll with a timeout. The test asserts that no future was cancelled and calls get so any exception surfaces. A regression then fails the test without stalling the whole suite.